Callers that store or receive a Kameleon skin as text, such as a saved setting or a typed name, have no shared way to turn it back into a skin or to know which skin the app starts in. A stored value with different case or an unknown name should still give a usable skin.

Today KameleonThemeVariant is a bare enum with two entries, KAYAK and MOMONDO. Anything that persists a skin by name, probably the catalog's theme settings among others, has to pick its own default and do its own lookup. That is where duplicated defaults and valueOf crashes on bad input come from. I am putting both in the enum's companion: a defaultVariant of KAYAK and a findVariant(name) that matches against entries ignoring case and falls back to the default. I am not using valueOf wrapped in runCatching. Case-insensitive matching tolerates lowercase stored values, and the fallback keeps a renamed or removed skin from breaking startup.

Edge cases are an empty or garbage string, both of which yield KAYAK, and mixed case such as "momondo", which yields MOMONDO. Callers that hardcode KAYAK as a start value should probably switch to defaultVariant. A unit test should pin exact, lowercase and unknown names.